The listener class that handles the follow feed's "refresh" event is being renamed as part of a wider naming cleanup in the discovery code. FollowFragment still refers to the old name, so it has to follow the rename to keep building and refreshing the same way.

getSubscriptions builds an Observable on first use and then reuses it, until onDestroy clears it and the next call rebuilds it. It maps event names to listeners that each hold this fragment. "refresh" currently goes to FollowRefreshListener, and "refresh_insert" goes to FollowInsertRefreshListener. The two names are easy to confuse, which is probably why the plain refresh listener gets a name that says it refreshes the list. Once the class is renamed, the old reference no longer resolves.

I only swap the class name in the "refresh" subscription. The event key stays "refresh" because whatever publishes the event probably looks it up by that string, and changing the key would silently break delivery. The constructor still takes the fragment, and the other six subscriptions stay as they are. I still need to search for any other reference to the old class name. A test should check that firing "refresh" reaches the renamed listener and that "refresh_insert" still goes to the insert listener.